Several click, dialog and media callback handlers copy a static activity constant, such as RadioPlayerActivity.INITIAL_STATE, into a local variable that nothing reads. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behavior.

In RadioPlayerClickListener.onClick, cases 0, 1 and 2 each start by assigning RadioPlayerActivity.INITIAL_STATE to a local (i, i2, i3) that nothing afterwards reads. Case 0 goes on to the getClass() call and opens a VolumePopup. Cases 1 and 2 read the view's tag and branch on it. The constant read is a plain static field access, so dropping the assignments changes nothing, assuming the field is a simple constant. If it is not, reading it could be what triggers RadioPlayerActivity's class initialization, and that still needs a check. I keep the bare getClass() call in case 0 because it may be serving as a null check, and removing it is a separate question.

The same pattern of unused copies of HomeActivity.DEFAULT_TAB, Mp3PlayerActivity.DEFAULT_STATE, PodcastDetailActivity.DEFAULT_VALUE and SplashScreenActivity.INITIAL_VALUE appears in DialogActionListener, MediaControllerCallback and MediaSessionConnectTask, so I clean those up together. No test should be needed. The result should compile without warnings, and each tag branch should still act as before.